The extra-collection main screen populates several pickers (structure, cross-section, service age, technical grade, deck surface, status) from the wrong dictionary lists, so users pick from values that do not match the form fields. The fragment's view binding also goes through ButterKnife's runtime lookup, which we want replaced by a direct, explicit binding. Each picker should offer the intended dictionary values, and the screen should bind its views reliably when it is created.

Right now onCreateView inflates fragment_formal_collection and calls ButterKnife.bind(this, rootView), which resolves the binding class at runtime. I want that resolution to be explicit. So I construct ExtraCollectionMainFragment_ViewBinding directly with the fragment and root view, using its fully qualified name. The record fragment gets the same treatment, and its @BindView fields become public. That suggests the binding class assigns fields from outside the fragment. I still need to check whether this fragment's own @BindView fields need the same visibility change, and whether its unbinding still happens.

In loadOptionLists, most pickers draw from CollectionDictionaries getters that don't match their fields. I'm pointing them at the getters that do. crossSectionOptions uses getBridgeSizes, ageOptions uses getBridgeDurations, skillOptions uses getBridgeGrades, deckTypeOptions uses getSurfaceTypes, and statusOptions uses getStatuses. structureOptions moves to getBeamTypes, the same source bridgeTypeOptions already uses. If that getter returns a shared list, any code that mutates one list affects the other, so I should check whether callers modify these lists. materialOptions and the three yes/no lists stay as they are. The dictionary getters being referenced need a look to confirm they exist with these names and return lists of the same shape. A test should inflate the fragment and confirm the bound views are non-null without an exception. It should also check that each option list matches the expected dictionary getter, especially that structure and bridge type both use the beam types.